The Dagger factory classes for the network module take constructor and create() parameters named provider, provider2 and so on. These names say nothing about what each parameter is, so it is easy to pass arguments in the wrong order and hard to read the wiring. Each parameter should be named after the field it fills, so the factories read clearly.

In StoreHttpFactory the private constructor takes a NetworkModule and two Providers, one of BbmdsModel and one of Alaskaki. These are named provider and provider2, then asserted non-null and assigned to this.storage and this.application. The static create() method passes the same unnamed values through. The fields already have meaningful names, so the fix is to rename the parameters to storage and application in both the constructor and create(). Renaming keeps types, order and behaviour the same, including the asserts and the call to RequestParamsInterceptor in the get path. Reordering or changing the signatures would break callers, so I avoid it. Because the parameter names now match the fields, the this. qualifier is what keeps each assignment from assigning a parameter to itself. Other factories such as FeaturedStickersFactory, AppLinkFetcherFactory and FeaturedStickerFetcherFactory get the same renaming for consistency. Parameter names have no effect on Java callers, so no call sites need to change. A compile check is enough, and any existing tests of the injected graph should still pass unchanged.